ArticleImporter and the database clean-up job each depend on a different database-helper type, while the DI module binds yet another. Background workers can't obtain these from the app component consistently. Everything should share one database-helper type so workers can get them through the singleton graph.

ArticleImporter currently takes an AppDatabaseHelper in its constructor and keeps it in its databaseHelper field. DbCleanupJob, by contrast, expects a NewsDatabaseHelper, and the DI module imports a DatabaseHelper. Three names for what should be one dependency means the singleton graph can't satisfy both classes from a single binding. Since the background workers (ArticleContentWorker and CleanDbWorker) should pull ArticleImporter and DbCleanupJob from the app component, the types have to line up. I'm standardising on MirrorDatabaseHelper. In the Kotlin module I'll import it under the alias DatabaseHelper rather than rename every use there, which keeps that file's changes small.

In ArticleImporter, only the import, the field type and the constructor parameter change. The other collaborators and the logic stay the same, so this should behave exactly as before, provided MirrorDatabaseHelper offers the same methods the importer calls on AppDatabaseHelper. I need to check that.

Any other callers that construct ArticleImporter directly probably need updating too. A test should confirm that the component builds and that the entry point returns a working ArticleImporter.